The batch contact picker (used for delete, SMS and group members) adds its select-all button to the title bar twice, and the button's visibility can be decided before the subclass has read its intent, so it may show when it should be hidden or the reverse. Users should see at most one select-all button, and only when the screen allows it. Also, after a batch action, the affected contacts should leave both the shown list and the current selection, so they cannot be acted on again.

Today `addActionButton` creates the select-all view, sets its visibility from `selectAllVisible && selectAllEnabled`, and adds it to `getRightActions()`. The setup method that finds `btnAction`, `btnLeft` and `btnRight` also calls `addActionButton()`. The base activity probably calls this method too, since it has the same signature there. If so, the title bar ends up with two select-all buttons. The first one's visibility is also computed before the subclass has probably set its flags. That would explain both the duplicate and the wrong visibility.

I'll mark `addActionButton` as `@Override` and let the base class be the only caller. It will just create the button, attach `BatchSelectAllClickListener` and add it. The visibility decision moves to the setup method, after the flags are known, and acts on the existing `selectAllView`, guarded for null in case the button was never created. I prefer this to dropping the base call, because other subclasses may rely on it. I still need to check where the base class calls `addActionButton` and when subclasses set the two flags.

For removal I'll add a package-level helper that takes the shown list and the ids to drop. It walks the list backwards so removing an entry doesn't shift the indices still to visit. Then it removes those ids from `contacterList.getSelectedIds()`, skipping that step if the selection is null. The list check compares against `getDisplayName()`, so I need to confirm with the callers what strings they put in `ids`.

Tests should check three things. The title bar holds exactly one select-all view. It is GONE when either flag is false. The helper removes every match and keeps the rest in order, including adjacent matches, and copes with a null selection.